The client-handling code in the networking part produces compiler and IDE warnings: unused imports, a local variable that is assigned but never read, and a cast that adds nothing. Related display code has similar clutter. The goal is a warning-free build with the same runtime behaviour, so that real warnings stand out.

Today `FlatClientManager` imports `IOException` and `PrintWriter` without using them. It declares `outputOut` and fills it from `myClient.getOut()`, but never reads it, because only `inputIn` feeds the `StreamTokenizer`. When a quoted string arrives, it casts `myServer` to `Flat` before calling `handleInput`. The call compiles without that cast, so the declared type of `myServer` probably already has `handleInput` and the cast is redundant. I drop the imports, the local and the cast, and leave the `synchronized(myServer)` block and the tokenizer setup alone. One thing still needs a look: whether `getOut()` has any side effect, such as creating the writer lazily. If it does, skipping the call could change when the output stream is set up.

The same cleanup runs through `RobotDisplay`. It has an unused `Rectangle` import and casts to `double` and `Rectangle` that add nothing. The parameter named `parallel` is renamed `description`. A bare `2` passed to `Geometry.normalizeAngle` is replaced by the named `Geometry.DEGREES`, which must be the same value so that normalising still works in degrees. Tests should show that behaviour is unchanged: quoted tokens still reach `handleInput`, other tokens are still ignored, and turning by an angle still gives the same whole-degree orientation.